The interstitial-by-scene helper has unclear method names: PoretProtore_2, DaltaTo, PoolroomChalcedonous, RalroTec, ParishesPosteroterminal, DrateVel. Callers such as the hot splash screen cannot be read without opening the helper to learn what each call does. Give the class and its public methods names that say what they do, so the splash, home and reward code reads plainly. Behaviour must not change.

In the hot splash activity, the tick check asks the helper two things: whether a loaded interstitial is waiting (ParishesPosteroterminal) and whether ads are allowed (DrateVel). The screen can close from the second tick onward once both are true. When it finishes, it either launches the running-hint dialog, loads-then-shows the "ad_scenes_hot_splash" scene (RalroTec) or only shows it (PoolroomChalcedonous). Each of those needs a trip into the helper to understand. I am renaming the class to AdSceneHandler and its methods to loadScene, isAdLoaded, isAdReady, isAdsAllowed, showScene and loadAndShowScene. The class's own doc comment already describes ads being loaded and shown by scene, so the names follow that wording. I keep isAdLoaded and isAdReady as two separate methods, even though both return loadedAd != null. Merging them would change call sites in HomeActivity and the reward view beyond a plain rename.

This is a pure rename. Arguments, scene strings and the null callback stay exactly as they are, and so does the order of checks in the tick. Every caller has to move in the same change, or the build breaks: HomeActivity, VpnVideoAdRewardHomeView, this activity, and probably others I still need to grep for. Comments that still cite the old names, like the DrateVel and SemouleIngrownness mentions in HomeActivity, also need updating. A compile plus a grep for the old identifiers is the real check. The splash flow's behaviour under a loaded versus not-loaded ad should come out the same as before.